The suspend lambdas for error handling in the episode screen currently build on the app's own continuation and suspend-lambda classes, not on the Kotlin runtime's. As a result they do not plug into the standard coroutine machinery the rest of the flow code relies on. ErrorCallbackSuspend and its sibling lambdas should use the standard Kotlin coroutine continuation and suspend-lambda types, so they compose cleanly with ordinary coroutine code.

ErrorCallbackSuspend extends app.coroutine3.SuspendLambda and takes an app.continuation.ContinuationCallback. It passes that to super(3, continuation). Its invoke(p1, p2, p3) casts p3 to ContinuationCallback, builds a fresh instance that copies str, callback and viewModel, sets error from p2, and runs invokeSuspend with the unit value. The cast is the weak spot. Flow operators hand in a kotlin.coroutines.Continuation, so any caller that passes a real continuation hits a type mismatch, unless it happens to be the app class. I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then I retype the constructor parameter and the cast. I leave the odd parameter order alone (string, callback, continuation, view model), because callers depend on it. A wrapper or adapter is not worth it, since the superclass swap is what makes these lambdas real suspend lambdas.

The same change has to reach the sibling lambdas: ErrorLogSuspend, ErrorRetrySuspend, ErrorSubscriptionSuspend, ErrorFlagLambda, CollectionsErrorCatcher, and also StartStateSuspend, whose create() return and parameter types change too. Every call site that builds these lambdas probably needs a look for leftover ContinuationCallback arguments. A test should pin down that invoking with a standard Continuation copies the fields and sets error before invokeSuspend runs.